The colour swatch list calls the clickable modifier with its click handler typed as a plain no-argument callback. WidgetUtils' clickable only accepts a Producer. The swatch list needs that call to resolve so swatches can be tapped to select a colour, with the usual label, enabled and mask handling.

Right now WidgetUtils exposes clickable(modifier, enabled, onClickLabel, onClick: Producer, mask), which forwards to clickableDefault. There is also a variant that takes interactionSource and indication. The swatch list hands its click handler over as a Callback0, and no overload accepts that type. The companion pieces in the other files, such as ItemClickAction wrapping onSelect and the DEFAULT_SHAPE alias, are also just making that list's calls line up.

Rather than changing the swatch code or the existing Producer signature, which other callers presumably depend on, I'll add a static overload with the same parameter order that takes a Callback0. It wraps the callback in a Producer that calls onClick.invoke() and delegates to clickableDefault, so enabled, label and mask behave exactly as in the Producer path. Overload resolution stays unambiguous as long as no argument implements both interfaces, and that still needs a look. A test should check that a click on a swatch modifier invokes the callback exactly once, and never when enabled is false.